The scheme list tab and the bought-forecast list no longer build because they reference their pull-to-refresh list through a view-binding field that the layouts do not expose under that name. The screens need to use the list view the layouts actually define again, so both fragments compile and keep loading, refreshing and showing their items as before.

GuessSchemeListTabFragment reaches the refreshable list through binding.recyclerView in four places. It builds the PullRefreshModeController in initEvent, falls back to MvcHelperFactory.create in the helper factory method, returns the view from createLoadView, and sets the LinearLayoutManager and GuessSchemeListAdapter on getRefreshableView() when it creates the adapter. GuessForecastBoughtFragment has the same pattern without the PullRefreshModeController, plus a setPadding call. The binding classes for these layouts expose the view as recycleview, so binding.recyclerView does not resolve. The fix is to point every one of those references at binding.recycleview.

I could rename the id in the XML to recyclerView instead. But I think the recycleview id is probably shared or relied on elsewhere, so changing the Java references is the smaller and safer move. That needs a check across the project. Nothing else in either fragment should change. The controller is still created only in initEvent, and the adapter is still assigned only where the comment says updateData depends on it. To verify, the project has to compile. Then on both screens the list should show its rows with the layout manager attached to the inner RecyclerView, pull-to-refresh and load-more should still work, and the bought list should keep its padding.